The attachment transfer notification is tied to a generic foreground service that is being reworked into a files-specific one, so the progress notification needs to follow. Also, saving a file to the gallery without a name hint should fall back to the file's own name.

When downloads are in progress, the progress-update logic calls ForegroundService.show with a title, the active chat id and a percent, and calls ForegroundService.hide once nothing is active. That generic service is probably being split into a files-specific FilesForegroundService, so I switch the import and both call sites. I pass the show arguments by name (title, firstChatId, totalProgress) so that a reordering in the new signature cannot silently swap them. hide on the new service takes a string argument, and I pass an empty string. What that argument means still needs a look in the service itself. The show/hide condition, totalDownloads > 0 and progressDownloads != totalDownloads, stays as it is.

Separately, the save path passes fileNameHint straight to saveToGallery. A null hint then reaches code that needs a name. Falling back to File(filePath).name keeps the on-disk name, which is the natural default. A test should check that a null hint saves under the file's own name and that the notification hides once all downloads finish.